On prangko sticker items, the discount badge shows the wrong percentage. An item priced 75 with a crossed-out fakePrice of 100 shows "-75%" when it should show "-25%". Shoppers see misleading discounts, so the badge needs to show the actual percentage saved off the original price.

In the "ItemStickerPrangkoBinding" branch of StickerAdapter, the badge is computed as 100 times price divided by fakePrice. That gives the share of the original price the customer still pays, not the share saved. So 75 against 100 reads "-75%", and 2 against 3 reads "-66%". The fix is to divide the difference, fakePrice minus price, by fakePrice. The existing guard stays as it is: it skips the badge when fakePrice equals price or is zero, so there is no division by zero. I keep toInt truncation, which turns 2 and 3 into "-33%". The comment above the check quotes these examples, so it has to be updated to match.

One edge case: if price is above fakePrice, the result goes negative and the badge reads "--N%". That probably needs a look, but I'm not changing it here. A test should pin 75 and 100 to "-25%", 2 and 3 to "-33%", and the badge staying hidden when fakePrice is 0 or equals price.